The serializer provider hands out the wrong serializers for two kinds. Kind 21's list elements use the generic category suggestion item serializer instead of the project category suggestion inner type. The default branch resolves ContextualValue instead of ProjectStatus. Project payloads need to decode with the model types that match them.

Today `resolve()` in SerializerProvider22 switches on the kind. For 21 it wraps `CategorySuggestionItemSerializer.INSTANCE` in a `ua0` with a zero byte flag. Every kind not matched by a case, including 29 and up and any negative byte, falls to the default. That default builds a `w22` for `ContextualValue` with `ContextualValue.Companion.serializer()` as fallback. Those choices no longer match the models that own these kinds. The project category suggestion's `suggestions` list should use `ProjectCategorySuggestionSuggestionsInnerSerializer`, and the default slot belongs to `ProjectStatus`.

I keep the structure and only swap the types: the same `ua0` wrapper and flag, and the same `w22` form with an empty `mw4` array. The default still passes a real fallback serializer, unlike case 22's OffsetDateTime. I don't renumber kinds, because owners store fixed numbers. Callers and other providers being renamed alongside probably need a check. A test should pin kind 21 to the new element serializer, and the highest kind plus a negative one to the ProjectStatus contextual serializer.